Two problems in the loan lists. First, when I scroll to the bottom and more rows load, the list jumps back to the top, so browsing past the first page means scrolling down all over again. This happens in both the "all" list and the common list. Second, on the "all" screen, tapping a category tab before the first answer has arrived crashes the app. The page should stay where I scrolled it while new rows are appended. A tab tapped early should select its category and load it, just as it does later.

Right now `AllFragment` and `CommonFragment` handle each successful response in `handleMsg` the same way. They build a new adapter around the shared `data` list, set a new `LinearLayoutManager`, and call `setAdapter` again. `CommonFragment` also adds another `MyItemDecoration` every time. A fresh layout manager and adapter reset the scroll position to the top, which is the jump after load-more. The tab clicks in `AllFragment.onClick` read `list.get(0/1/2).getCid()`. Before the first response fills `list`, that throws IndexOutOfBoundsException.

My fix is to build the adapter and layout manager only when `adapter == null`, and after that only notify it. The code also suggests another route: keep rebuilding, but save and restore the scroll offset. I don't want that. It would keep piling on item decorations and would still throw away view state on every page. There is a catch, though. `MyRecyclerView.setAdapter` wraps the given adapter in an anonymous one that adds the header and footer. Nothing forwards `notifyDataSetChanged` from the inner adapter to that wrapper. So I have to register an `AdapterDataObserver` on the inner adapter that calls `notifyDataSetChanged` on the wrapper, and mention this in the class comment. For the tabs, an empty `list` falls back to the cids "1", "2" and "3", which I take to be what `initView` uses.

Keeping the adapter brings up some edge cases. On page 1, code 1 means the category is empty. Until now the old rows stayed because the next rebuild hid that; now I must clear `data` and notify. In `CommonFragment`, a load-more failure should step `p` back so the next attempt asks for the same page again. It should stop both refresh and load-more for any nonzero code, not only code 1. Because rows are now recycled across category switches, the title layouts in `AllAdapter` probably get hidden for some items and not shown again. That binding still needs a look.

The tests should pin down several things. After load-more brings the count to 14 (all list) or 13 (common list), the first visible position is above 1, so the list did not snap back. Tapping the big-loan tab before any answer arrives doesn't crash and colours the tab light blue. After switching categories, rows 1 and 2 show `item_home_title_out_ll` and `item_home_title2_ll` as visible. The existing checks on tapped ids, URLs and the "没有更多了" toast should keep passing.